The sticker pager no longer compiles against the current sticker listener and pager adapter APIs. It still calls the old page-selection callback and the old "my pasters" data setter. It needs to work with the renamed listener contract again, so that page changes and the user's collected and recent stickers still reach the panel.

StickerContentPager has a page change callback that calls listener.onPageSelected(position) inside a try block that only prints exceptions. setMyPasters forwards to pagerAdapter.setMyPasterData. The listener interface now names its page callback onItemSelected and uses onCollectClick, onRemoveClick and onDeleteClick for sticker actions, so the old call no longer resolves. The adapter's setter is probably renamed to updateMyPasters alongside it. I'll confirm that name and its signature in the adapter before relying on it.

I'm only renaming calls here, so the behaviour should not change. The null check on listener stays, currentPage is still assigned afterwards, and the skip-one-selection flag is untouched. Any other implementers or callers of the old onPageSelected on this listener need a look. A test should check that a page selection calls onItemSelected with the position and updates currentPage. It should also check that setMyPasters hands the MyPaster through to the adapter.